When the from time on a same-day rental interval is exactly the default to-rental time (the 20:00 mentioned in the comments), the suggested to time adds the long preferred offset instead of the short minimum one. Boundary handling should treat that time like later ones, so evenings get the shorter suggestion consistently.

For a same-day interval, the code keeps a stored toTime if it is at least timePickerMinTime. Otherwise it derives the to time from fromTimePickerConfiguration.time. If that time is strictly greater than DEFAULT_TIME_TO_RENTAL, it adds DURATION_IN_MINUTES_MIN. Anything else, including a from time exactly equal to DEFAULT_TIME_TO_RENTAL, gets DURATION_IN_MINUTES_SINGLE_DAY_PREFERRED. The comment speaks of 20:00 as the threshold, so the exact boundary falls on the wrong side. With the 4-hour preferred offset the comment mentions, a 20:00 start would get a 24:00 suggestion, which probably wraps past midnight on a same-day interval.

I make the comparison inclusive (>=) instead of shifting the constant or adding an extra branch. That keeps one threshold, and the comment should say "from 20:00 on" to match. The different-day branch is untouched. A test should pin a from time of exactly 20:00 with no usable stored toTime and expect from plus DURATION_IN_MINUTES_MIN. It should also check one minute before 20:00 still gets the preferred offset.